The login activity's companion object has a static camera-permission callback, launchCaptureIfGranted, that only starts the scanner for the mock login when the camera is granted. Similar static permission-result helpers sit in other screens. They probably have no callers and duplicate each screen's own permission handling. Remove them so each screen handles the result in one place.

Today XyLoginActivity's companion exposes a @JvmStatic launchCaptureIfGranted(activity, permissions, allGranted). When allGranted is true it starts CaptureActivity.getLaunch(activity, true) for REQUEST_MOCK_LOGIN. The same pattern exists as HomeFragment.onCameraPermissionResult and FitnessCoachActivity.handleGranted. In FitnessCoachActivity the permission request already calls the private onPermissionGranted through a lambda, so the static wrapper adds nothing there. I expect the login screen's camera request likewise handles its result inline. Before deleting, I need to search the project for any remaining reference to launchCaptureIfGranted, including from Java, since @JvmStatic makes it look like a plain static method.

I am removing the helper rather than making it private or keeping it as a wrapper. A second entry point for the same behaviour invites drift. REQUEST_MOCK_LOGIN stays, because the scanner result still comes back under that code. The CaptureActivity import may become unused and should be checked. A test should pin down the mock login flow: granting the camera opens the scanner with REQUEST_MOCK_LOGIN, and denying it opens nothing.